The repository code refers to RxJava through unclear one-letter names such as `t`, `n` and `t.a(...)`. This makes it hard to read and to check. In `HttpErrorToUserStatus` the same call appears both where a status is emitted and where an error should propagate. The code should use the standard RxJava type and operator names, so that each mapping's intent is obvious and reviewable.

`HttpErrorToUserStatus` implements `io.reactivex.functions.n` and builds its result with `t.a(...)` in every branch. A 404 gives UNREGISTERED, a 418 gives MUST_RENEW_PASSWORD, and any other HTTP code or non-HTTP throwable passes the throwable itself to `t.a`. A reader cannot tell whether that last case emits the throwable as a value or fails the stream. The comment says the other statuses are not mapped, so they should fail with the original error. I'm writing those branches as `Single.error(throwable)` and the two mapped codes as `Single.just(...)`. The class now implements `io.reactivex.functions.Function`, and `Single` is imported.

The same renaming has to run through the sibling mappers, `UserSyncMapper` and `WeatherSaveFunction`, and through `UserRepository` and `AppConfigRepository`, which chain these functions with `flatMap`, `onErrorResumeNext`, `andThen` and `doOnComplete`. Those callers probably need their field and method references checked as well. A test should pin down four cases: 404 yields UNREGISTERED, 418 yields MUST_RENEW_PASSWORD, another HTTP code errors with the same exception instance, and a non-HTTP throwable errors unchanged.